Two company tests check the personal centre after a profile save and after a logo upload. They refresh it by calling `setInitdate()` on the centre directly, which real users never do. Today the centre picks up new data on the next login. The tests should check what a user actually sees: the saved company name, and the uploaded logo reached by clicking it, after logging in again.

Both tests currently get the centre fragment from the existing `main` activity and call `setInitdate()` on it. They then wait for the company name or the logo drawable to appear. For the logo, they click the already-held `logo` view and read the next started activity from `main`. This exercises a refresh path the app presumably does not take on its own. So the tests can pass even if a fresh login would show stale data, and they are tied to a method that may change. I want them to go through the login flow and inspect the centre of the new activity.

So I reset `MainActivity.type` to -1, which probably makes the next login reload the profile. Then I call `login` with the matching account, "company2" or "company", and "123456", with type 1. I look up `company_logo` again on `centre(next)`, because the old `logo` view belongs to the stale activity. The started intent must then be read from `shadowOf(next)`, not from `main`. The URL check against `MainActivity.imagePath` and the `PagerActivity` launch stay as they are. I should still check that `type = -1` really forces the reload and does not leak into later tests.